Callers reach the key-value store in mixed styles: through an `instance`, through properties, and through getter/setter calls. In the download-complete receiver, the stored download id is read under a different name from the one the update utility writes. The finished APK may then never be recognised and opened, and the update may never be reported. Every caller should use the store's one accessor style.

When `DownloadManager` broadcasts a completed download, the receiver compares the broadcast id with `AppKvStore.appDownloadTaskId`. If they match and there is a context, it opens the file, resets the stored id to -1 and calls `postAppUpdateSuccess`. That method reads `AppKvStore.updateInfoId`, returns early on -1, posts the record, and resets the id to -1 only when a value comes back. The utility that enqueues the download, though, stores the id through `setAppUpdateTaskId`. So the receiver probably reads a different slot, or one that no longer exists, and never matches.

The store is now a plain object with get/set functions, so I switch the receiver to `getAppUpdateTaskId`/`setAppUpdateTaskId` and `getUpdateInfoId`/`setUpdateInfoId`. I could keep property accessors on the store instead, but most callers already use functions, so matching them needs fewer edits. Other callers using `instance`, properties or old names also need fixing, and Java callers go through `INSTANCE`. The -1 checks and the order (open, clear, report) stay the same. Tests should cover four cases: a matching id opens the file and clears to -1; a foreign or missing id does nothing; a pending id of -1 skips the report; a failed report keeps the id.